The splash screen drawing code is hard to read. Text anchoring is written as the bare numbers 16 and 1, which only make sense if you remember the MIDP anchor values. Next to them, Graphics.RIGHT is spelled out by name. The gradient loop also adds a pointless "0 +" to its coordinates. I'd like this tidied so the layout intent is obvious at a glance, with the rendered splash looking exactly the same.

In the splash paint code, each drawOutlinedText call passes two trailing anchor arguments. The title and "Loading..." lines pass 16 and 1. The version line passes 16 and Graphics.RIGHT. In MIDP, 16 is Graphics.TOP and 1 is Graphics.HCENTER. So the call sites mix raw integers with named constants for the same kind of value, and you only know the title is top-anchored and horizontally centred if you remember those numbers. The gradient loop draws each line at y = 0 + i, and the zero offset adds nothing. I'll write the named constants Graphics.TOP and Graphics.HCENTER in every call and draw at i directly. I'm not adding a local alias or a combined anchor, because the method's parameters probably take the vertical and horizontal parts separately, and the version call already names its horizontal part.

The constants have the same values as the literals, so the output should not change at all. A test, or a side-by-side screenshot, should confirm the title, status line and version text land on the same pixels as before. It should also confirm the gradient still covers every row from 0 through height. The same clean-up belongs in the menu code, which still has "0 +" offsets and redundant casts on canvas. It also belongs in the font setup, which reassigns the default fonts and calls getHeight for no effect.